The paging code that filters messages older than a cursor still calls ConversationMapper.getTimestamp and reads Message.createdAt. The mapper and the model now use the names toDate and timestamp, so this code no longer lines up with them. Paging has to keep working with the renamed members, unchanged in behaviour.

In DataSource, when a cursor is present, the code turns it into a long with ConversationMapper.getTimestamp. It then walks availableItems in order, adding each message whose createdAt is older than the cursor time. It stops at the first message that is not older, because the sort is expected to leave the list ascending. With the mapper method now called toDate and the message field now called timestamp, these calls have to follow the rename. I'm treating it as a straight renaming: the strict greater-than, the early break and the empty-cursor branch stay as they are. I also update the comment so it talks about timestamp ascending.

The same cursor conversion appears in LocalDataSource's issue filtering, so that call moves to toDate as well. Other callers of getTimestamp or createdAt probably exist, and a project-wide search is still needed. A test should check that a cursor equal to a message's timestamp excludes that message and stops iteration. It should also check that older messages come back in their original order.